The movies-by-year list misbehaves on endless scroll. While a page is still loading, more scrolling near the end of the list sends requests for the following pages too, so several pages can be in flight at once. When a request fails, nothing happens: the loading dialog is not closed, the user gets no message, and that page is skipped for good. Only one page should load at a time. A failed page should close the dialog, tell the user, and be fetched again on the next scroll.

Right now the scroll listener requests the next page whenever the last visible item is within two of the end and `totalMovies > i`. It raises `i` before calling `loadMovies`. Nothing tracks whether a request is still running, so every scroll event during a slow load passes the same check until `i` reaches `totalMovies`, raises `i` again and fires another request. Pages get requested back to back and can arrive in any order. `onFailure` is empty, so the dialog stays up. The counter has already moved past the failed page, so that page is never asked for again.

I'll add a private `loading` flag. `loadMovies` sets it, `onSuccess` and `onFailure` both clear it, and the scroll check also requires `!loading`. I could instead key off whether `pDialog` is showing, but the dialog is a UI detail and a separate flag says what it means. On failure I lower `i` by one, so the next scroll near the end asks for the same page again. Then I hide the dialog and show a long Toast built from `R.string.load_failed`. That resource has to exist in the strings file, so I'll check it.

`MoviesByCrewIdActivity` has the same paging loop and needs the same fix. Its comment says that raising `i` early prevents duplicate requests, which is wrong, so it needs a new comment. The other screens with empty failure handlers should at least hide their dialog and show the same message. A test should cover three cases. Scroll events during a pending load send no request. After a success the next page loads. After a failure the same page number is requested again.